Every Robolectric test class that runs the app through the host carries its own copy of the same two pieces: a helper that checks whether the host showed some text, and an after-test hook that stops the host's server. That duplication should go, so each test class gets both from one shared place. Then a new test class cannot forget to stop the server, and the check cannot drift between copies.

Right now SdkCallsTest declares a private static shown(String) that looks for the text in Host.shown.toString(). It also has an @After stopServer() that calls Host.stop(). ReceiversTest, NativeHelperTest, SignInTest, DebugToggleTest, SdkStartTest, InvokeCodesTest, HeadImageTest and PluginPagesTest carry the same two members, and in PluginPagesTest the hook is named stop() rather than stopServer(). I'm moving both into an abstract base class in the host package, next to Host. shown becomes protected static so the subclasses can keep calling it unqualified, and the class keeps a single @After stopServer(). I prefer a base class to a JUnit rule because the tests already call shown directly and a rule would not give them that helper.

Each test class then extends the base and loses its copies, along with the org.junit.After import it no longer uses. HeadImageTest keeps its @Before and DebugToggleTest keeps debugLogged. JUnit runs a superclass's @After methods after the subclass's, so a class that adds its own teardown still gets the server stopped. The tests need no new assertions. What matters is that every class still passes and the server is stopped between tests as before.